The dashboard gets out of sync in several ways. A permission change, or a new obbeno state, shows up only after the other stream has also produced something. The accounts-and-cards list likewise waits for both sources to change. Each refresh adds another set of account, card and favorites loads without stopping the old ones, so work and view updates pile up. After a company switch, saved per-company state is not reloaded. The rate-update indicator reflects only the last rate. The dashboard should always show the latest data for the current company, with no duplicate work.

Right now `observeBankAccountsState` joins the permissions stream and the obbeno state stream with `Observable.zip`. zip pairs items by index, so a new permission state waits until obbeno state emits again, and the reverse. The list builder joining `bankAccountsStream` and `cardsStream` has the same pattern. If one of those sources emits more often than the other, zip keeps buffering and starts pairing stale items with fresh ones. What the dashboard needs is "latest of each", so I'll use `combineLatest` in both places. Nothing comes out until both sources have emitted once, which matches the current first-emission behaviour. The comments that describe zip semantics need rewriting too.

With zip replaced, `showBankAccounts` runs more often, and that makes its existing leak worse. Each call starts `loadBankAccountsSubscription()`, `loadCardsSubscription()` and `loadAccountItems()` and throws away the returned Disposables. So every emission stacks another live chain feeding the view. I'll keep a field for each of the three. In `showBankAccounts` I'll call `disposeIfNotDisposed()` on each field before reassigning it. That works on a null field because the helper is already called on nullable Disposables. The `loadAccountItems()` call in `onFirstViewAttach` has to store its result in the favorites field too. Otherwise that first subscription is never disposed when `showBankAccounts` replaces it. I'm not routing these through `addDestroyableAlt()`, because that container only clears on destroy and would not stop a chain when it is replaced. I still need to make sure the three fields are disposed in the presenter's teardown alongside `accountsSubscription` and `refreshSubscription`.

In the company-change handler, `accountsAvailable` is refreshed from `isHeadOfCompany`, but nothing else that was read for the previous company is reloaded. I'll call `readStateFromPrefs()` right after that assignment, before the old stream is disposed and rebuilt. That way the rebuilt stream starts from the new company's saved state. I still need to check what `readStateFromPrefs` touches, probably `currentPage` and the permission-state fields. It must not reset anything the new subscription depends on.

`hasRateUpdates` assigns `rate.isFromExchange` on every pass, so it returns the last rate's flag. The intent is "any rate updated", so I'll OR it into the running flag. An empty list still returns false. `any { it.isFromExchange }` would be shorter, but keeping the loop keeps the change minimal and easy to read next to the comment I'm correcting.

For the refresh loop, `repeatWhen` currently uses `completed.delay(...)`. I'll switch it to `completed.flatMap { Observable.timer(refreshDelaySeconds, TimeUnit.SECONDS) }`. That is the same form `retryWhen` already uses one line below, and each completion gets its own independent timer. Behaviour should be essentially the same in the normal case. The main gain is consistency and a clearer repeat-after-delay idiom.

Tests should pin down a few things. A permissions emission alone produces a new dashboard update once both streams have emitted, and the same holds for obbeno state alone. A change in only bank accounts, or only cards, rebuilds the list. Repeated state emissions leave exactly one active subscription each for accounts, cards and favorites, so earlier ones report disposed. `hasRateUpdates` returns true when a middle rate is from the exchange and the last is not, and false for an empty list. A company switch triggers the prefs reload before the new stream subscribes.